When a shape's text has several runs with different formatting, editing and saving it mixes up the formats. For example, a body with a bold "Bold " followed by a plain "plain" comes back after an edit-and-save with the bold spreading onto "plain", so the runs no longer match what was there. Each run should keep its own formatting, and alignment should stay with its own paragraph. Typing at the end of a run should still carry that run's formatting on, as it does now.

The adapter builds a spanned text run by run. For each run it sets a StyleSpan, UnderlineSpan, AbsoluteSizeSpan and ForegroundColorSpan over that run's range, and an AlignmentSpan.Standard over each paragraph. All of these use SPAN_EXCLUSIVE_INCLUSIVE. That flag is right for editing, because text typed at a span's end joins the span. But the text is probably still being appended to while it is built, and appending is exactly an insertion at the current end. So the bold span of "Bold " grows over "plain" as soon as the next run is appended. Each paragraph's alignment span probably grows over later paragraphs in the same way. On save, the runs are read back from these spans, so the first run's formatting spreads onto what follows it.

The fix has two stages. While the text is being built, every span uses SPAN_EXCLUSIVE_EXCLUSIVE, so appending never stretches a span. Once the loop is done, I go over text.getSpans(0, text.length(), Object.class) and set each span again at its current start and end with SPAN_EXCLUSIVE_INCLUSIVE. Setting a span that is already attached only changes its range and flags, so nothing is added twice. Using Object.class also covers any spans set elsewhere in this method. I should check that none of those needs different flags.

The alternative is to work out every run's range first and set the spans afterwards. That would mean rewriting the loop. Switching the flags at the end keeps the building code as it is. A test should save a shape whose body has a bold "Bold " followed by a non-bold "plain", after the frame has been selected for editing. It should then check that the saved paragraph still has exactly two runs with those texts, the first bold and the second not.